The nav host's accept-invite destination invokes the question screen under the name AcceptInviteScreen, taking the view model, composer and changed flags, but no such entry point exists on QuestionScreens. That destination can't render. It should show the same content as QuestionRoute. Separately, restart scopes should use the consolidated dispatch lambda that other screens now share.

QuestionScreens exposes QuestionRoute(viewModel, composer, changed), which registers a RestartLambda with kind 15 for recomposition. The content composable, further up, restarts through RestartGroupLambda with kind 18, passing uiState, appUiState and onClickNext. The accept-invite destination in app.navigation2.ScreenContent, probably case 17, calls the screen as AcceptInviteScreen with an AcceptInviteViewModel. I'll add a thin public static AcceptInviteScreen that forwards straight to QuestionRoute. Duplicating the body would mean two restart groups to keep in sync. Renaming QuestionRoute could break existing callers I'd still have to check. Because the wrapper just delegates, QuestionRoute still owns the restart scope.

The other screens (passkey list, image, account, app list) now restart through app.addlink.DispatchLambda with a kind number. So I'll switch the kind-18 scope to DispatchLambda with the same arguments. I still need to confirm that DispatchLambda's kind 18 calls this content composable with those three values. A test should check that the accept-invite route renders the question content and that recomposition after a state change still works.